Tapping the service package exchange entrance opens the chronic disease coupon explanation page with the current store name dropped raw into the URL query. Names with spaces, ampersands or non-ASCII characters can break the parameter, and a missing store name shows up as the literal text "null". The page should always get the exact store name, or an empty value when there is none.

Today the click listener in ServicePackageExchangeEntranceView builds the path to "/app/chronicDiseaseCoupon/explanation/index" by putting businessInfo?.curStoreName straight into a string template. Any reserved character in the name (&, #, =, spaces, Chinese text) reaches the web page unescaped. Because a safe-call result is interpolated, a null businessInfo or null curStoreName becomes the four characters "null". I'll fall back to an empty string with the elvis operator, then pass the result through android.net.Uri.encode. That needs a new import. Uri.encode on the whole value escapes everything but unreserved characters, which is what a single query value needs. Building the whole URL with Uri.Builder would be heavier, and ChronicWebActivity.open takes a path string anyway.

ScannerServicePackActivity builds the manual search URL the same way, so it needs the same encoding for the two entry points to behave alike. A test should check that a name holding "&" and Chinese characters reaches the page unchanged, and that a null store name gives "storeName=" with an empty value.